On the trade-ins manager screen, the report tab's "Total invested" counts trade-ins that were never paid for. Ones still in progress or cancelled add their price to the total, so managers see an inflated figure. Only bought trade-ins should count. Separately, the trade-ins search box shows empty when the screen is composed again, even though the search query is still applied.

The report tab sums `invested` over every line of `state.report`. Lines for statusless (still in progress) or cancelled trade-ins can carry a cost once priced, so they inflate the total. I'll have the state compute a `totalInvested` that excludes statusless and `CANCELLED` lines, and the screen will just display it. Putting it on the state, not filtering inline in the composable, keeps the rule testable without rendering. The per-line report rows stay as they are, so cancelled lines still show their own invested amount.

For search, `SearchBarComposable` keeps its text in `remember` starting from an empty string, while the model keeps `state.query`. Passing `initialText = state.query` restores it. The same applies to the list and quote screens. The test should include a priced open trade-in and a priced cancelled one alongside a sold one. It should assert the cancelled report line keeps its 320 invested, while `totalInvested` equals only the sold 250.